The association list class scatters bare integers (4, 8, 16, 32 and 64) through its state handling: when items are added, replaced, inserted or removed, when the whole list is cleared, and when the opposite side of an association is updated. A reader cannot tell what each number means without looking up the state definitions elsewhere. If those definitions ever change, this class silently drifts out of sync. Please make these state values readable and tied to their single definition, with no change in runtime behaviour.

The list records what happened to it through calls like setState(4) in addElement, add, addAll (both overloads), insertElementAt (both overloads), setElementAt and the set-style paths around the middle of the class. removeAllElements calls setState(16) before recording each id as deleted. A couple of paths call setState(8, false) when the opposite side should not be updated or when the state is no longer FUNCTION_NORMAL. When the opposite association list is updated, the code picks 64 or 32 based on m_props: character 3 in one branch and character 1 in the other, compared against '1'. The comment there says the state depends on the maximum cardinality on the opposite side. None of these numbers explain themselves. The surrounding comments only partly make up for that.

These values are probably meant to mirror the state codes already defined in MetadataState. That class appears to expose AL_ITEM_ADDED, AL_ITEM_CHANGED, AL_UPDATEALL, AL_PARTIALSET and AL_LOCALSET. Reading the call sites against those names fits: 4 for an added item, 8 for a changed item, 16 for a clear-all, and 32 or 64 for partial versus local set. I still want to open MetadataState and confirm each numeric value before relying on the match. A wrong pairing would change behaviour quietly.

I could add private constants to this class instead. That would just create a second copy of the same codes, which is the drift problem again. The class already uses its own FUNCTION_REMOVE and FUNCTION_NORMAL, and those are a different kind of marker, so I leave them alone. Pointing at MetadataState keeps one source of truth. I also don't want to restructure setState or the m_props checks. The goal is readability with identical behaviour, so every call keeps its overload and its argument order. Only the literal becomes a named reference.

There are some edge cases in overload resolution. setState is called with a single int, with an int plus a boolean, and, in one path, with update_opposite and false. These must keep resolving to the same overloads. If the MetadataState fields are static final ints they will, and as compile-time constants the compiled bytecode should be the same. If any of them turns out to be a different type, such as a long or an object, the call would bind differently or fail to compile. That is another reason to check the declarations first. The m_props null check and the charAt comparisons stay exactly as they are.

Nothing else in this class needs to change, apart from making sure MetadataState is reachable, either through the same package or an import. I should also search the rest of the class for any remaining bare 4, 8, 16, 32 or 64 passed to setState or to add on the internal list object, so I don't leave one half-converted. Other classes may use the same literals. That's worth a look later, but it doesn't belong in this change.

A test should pin down that observable state is unchanged. After addElement, add, insertElementAt and setElementAt, getState should report the added-item value. After removeAllElements, it should report the update-all value, and the deleted ids should be recorded. For the opposite-side update, one case should have m_props marking a maximum cardinality of '1' and expect the local-set state on the opposite list. Another should use a different character, or a null m_props, and expect the partial-set state. Asserting against the MetadataState names alongside the raw numbers also catches any mismatch in the definitions.